The game canvas keeps much of its state in static fields whose names don't match what they hold. The field that holds the in-game screen number is called level2. The per-state frame counter is menuState. The chosen game mode is animPhase, and the control option is optionOn. Several other fields are misnamed the same way. Anyone reading the code or the reflection-based tests has to keep a mental translation table. We want the fields renamed to say what they mean, and the tests to keep passing against the new names with no change in behaviour.

The phone tests read the canvas's private statics by name through reflection. num("level2") is the screen the match flow is on: 1 for TEAM, 8 for open play, 12 for throw-in, 15 for GOAL, 17 for the shoot-out, 19 for the group table. num("menuState") > 1 or > 2 or > 3 is used as "this state has run a few frames." num("animPhase") holds the mode picked in the menu: 1 for a friendly, 2 for penalties. None of those names tells a reader this. In the canvas class the same problem shows in mode, position, frameTick, coins, lives, level, widths and heights. Those names don't match how the fields are used.

I'm renaming in the canvas itself and in every test together. The tests look fields up by string, so a rename the compiler can't see would only fail at run time, with a missing-field lookup. In this penalties test that means every gameState check becomes the new name: the gameMode check after the wrap from TOURNAMENT to PENALTIES, the TEAM await, the loop that records the sequence of gameState values until 17, the CONTINUE check, and the stateFrame guards on the kick results and the main-menu return. The names I'm choosing in the canvas are gameState, stateFrame, gameMode, arcadeControl, previousState, camera, heldKey, setupKey1 to setupKey3, gridFontWidths and stripFontWidths. Some old names are loose matches for these values, so I'm keeping the numeric meanings exactly as they are. The test expectations stay the same: 2 for penalties, 17 for the shoot-out, loadState 3 for a kick result. Names the tests already use, such as loadState, state, selected, cursorY2 and fadeStep, keep their names.

The other choice would be to leave the fields alone and put a name map in the test harness. That would hide the confusion instead of fixing it, and the canvas would still be hard to read. A straight rename is cheap and changes no behaviour.

Edge cases are about reach. Every string passed to num, get or set in FriendlyMatchTest, TournamentTest and here must follow the rename. Any helper in the shared Phone base that names these fields probably needs a look too. The tests themselves pin the change down. If the full suite passes with unchanged expected values, the rename is complete and nothing moved. A stale string fails loudly at the reflective lookup.